A looped sound started through SoundManager cannot be stopped on purpose. stopSound only halts the stream last started by playSound, so the loop keeps going until something else happens to end it. Calling stopSound should reliably stop a looped sound.

playLoopedSound calls mSoundPool.play with a loop count of -1 and throws away the stream ID it returns. stopSound stops only mCurrentStream, which only playSound assigns. So after a loop starts, stopSound either stops an older one-shot stream or does nothing to the loop. The comment says stopSound halts the loop only if no other sound has replaced mCurrentStream, and the single-stream limit ends it otherwise. The loop is never a stream the class can address, and that is the cause.

The simplest fix is to store the ID from the looped play in mCurrentStream, the same way playSound does. Then stopSound covers both paths and callers need no new method. A separate field just for the loop would add state, and nothing seems to need to stop a loop and a one-shot sound independently. I'm relying on mCurrentStream being meant to hold only the latest stream. The catch is that a later playSound overwrites the loop's ID, so stopSound would then miss the loop. The single-stream limit probably still covers that case, but whether that pool limit is really in place still needs a look. I'll update stopSound's comment to name both methods. A test should start a loop, call stopSound, and check that mSoundPool.stop gets the ID that the looped play returned.